The view-binding classes, AdDialogBinding among them, find their child views through `c_2.h`. That helper has an unclear name and sits in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with view binding. The binding classes should use the standard AndroidX view-binding lookup for child views instead. That makes their behaviour clear and stops layout binding from depending on the image library.

In `bind`, AdDialogBinding looks up `ad_dialog_close`, `ad_rv`, `ad_rv_view` and `top_view` one at a time through `c_2.h(rootView, id)`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. I can't tell what `c_2.h` does from its name. It probably does a child lookup by id, but tying a binding class to a helper in the Glide package is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this exact job, so I'll switch each call to it and swap the import. I'm not writing a local lookup of my own, because the library function already matches the null-returning contract the `missingId` checks depend on.

The explicit casts and null checks stay as they are, including the required `top_view` that is checked but never stored. The same swap is needed in the other binding classes: WatchAdCardBinding, MissionDailyBinding, SearchBinding, AboutBinding and more. Some of them use fully qualified names or assign to a plain `View` without a cast. That still works because the AndroidX helper is generic over `View`. Before dropping the old helper I still need to check whether anything else uses it. A test should inflate the full dialog layout and confirm `bind` fills every field. It should also check that a layout missing any one required id, `top_view` included, still fails.